Under the Robolectric test runner, a Snackbar still on screen when one test ends carries over into the next test. Its window is gone, so later tests never see their own Snackbars appear. Each test should start with an empty Snackbar queue, as a freshly started app process would, so Snackbar checks pass no matter what ran before.

The runner already treats each test as a fresh process. Before each test it uses the sandbox's Robolectric class loader to clear FirebaseApp instances, null out FirebaseMessaging's static store, and empty JobIntentService's sClassWorkEnqueuer map. Material's SnackbarManager is another static singleton the sandbox keeps between tests. If a test ends with a Snackbar showing, the manager still treats it as current. Its window is torn down, so it probably never reports dismissal, and every Snackbar queued in later tests waits behind it indefinitely.

The fix is to reset the static snackbarManager field to null through the existing staticField helper. The next getInstance call should then build a fresh manager with no current or pending record. I prefer this to dismissing Snackbars at test teardown because it matches how the other singletons are reset and does not depend on any view still being alive. I'll also add Snackbar's queue to the doc comment's list of state that starts empty. A test should show a Snackbar in one test, leave it up, and then assert that a Snackbar in the next test actually appears.